The null-intent handling in `ActivityTrack.TimerService.onStartCommand` is being taken out. `ActivitiesTest` still has a test asserting that a restarted service with no intent returns `START_NOT_STICKY` and stops itself. That test no longer matches the service, so the suite needs to stop asserting it and keep compiling cleanly.

The test `aTimerServiceRestartedWithoutItsIntentStopsItself` builds `TimerService` through Robolectric and calls `onStartCommand(null, Service.START_FLAG_RETRY, 2)`. It expects `START_NOT_STICKY` back and `isStoppedBySelf()` to be true. Both expectations depend only on the early return for a null intent. Once that branch is gone, the method goes straight to `intent.getStringExtra("activity")`, so the test would fail rather than check anything meaningful. It has to go along with the guard.

I am not replacing it with a test that expects an exception. That would lock in a crash as intended behaviour. Whether the system can still restart this service with a null intent depends on what `onStartCommand` returns at the end. That still needs a look in the service; this test file cannot settle it. `android.app.Service` is only referenced by this test, so its import goes too. `Robolectric` and `shadowOf` are probably still used by the other tests in the class, such as the one checking that the activity is finishing, so I keep those imports. The remaining tests should run unchanged.